Java code in the country switcher and product overview screens cannot reach several user-facing strings through the shared string-constant holder, so those screens keep raw resource IDs or do without. These strings need exposing: the country-changed success message, the country popup dialog texts and buttons, the change-language button, and two country-switcher screen names.

`AppStrings` is a Kotlin object that maps string resource IDs to `@JvmField` vals. That lets Java callers read them as plain static fields, with no `INSTANCE` access and no generated getters. At present it holds only `splashScreenName`, `badgeOverflow` and `itemBadgeDescription`. The country switcher popup, the product overview country dialog and the CS screen names have no entries, so their callers have to reach into `R.string` directly. I am adding eight entries: the changed-country success message, the dialog message, the yes and no buttons, the language message, the change-language button, and `SCREEN_NAME_CS_01` and `SCREEN_NAME_CS_02`.

The existing entries use camelCase, but I am naming the new ones in upper snake case. That is probably so they match the constant names that callers in other files already expect, and callers must use exactly these names. I keep `@JvmField` on every entry to match the pattern. Each referenced resource, for example `R.string.screen_name_cs_01`, must exist in the strings resources, or the build fails. Those resources and their callers still need checking. A quick test that each field equals its `R.string` ID is enough to catch a mismatched entry.